The data import has several loose ends that show up in real use. When the data file is empty, the reader is left open. Columns that the target table lacks can still break the character-set conversion check. The table structure is looked up without the schema, so tables outside the default schema resolve wrongly. An insert statement is prepared even when default insertion is disabled. When every row succeeds, the failed-row file is still open when it is deleted, so it may stay on disk. Imports should behave cleanly in all of these cases.

The import path has small resource and consistency problems. After `countTotalRow()` returns below 1, the method returns without closing the `DataReader`, so the file handle leaks. The insert builder gets its `TableStruct` with a null schema even though a `schema` is available. When a table lives outside the default schema, the structure probably comes from the wrong table or from none. Fields missing from the table are already nulled in `task.fields`, and the column list, the placeholders and the binding loop skip them. The charset-conversion loop over `matchFields` does not skip them. With `charsetCvtFields` set, `Arrays.binarySearch` on a null key probably throws. So I skip nulls there too, which keeps every loop aligned on the same positions.

When `settings.disableDefaultDataInsert` is on, nothing uses the default INSERT, yet `prepareStatement` still runs on it. That wastes work, and it can fail if the SQL is not valid for that setup. I prepare it only when default insertion is enabled. Any code that uses or closes `pst` must then allow it to be null. The `finally` block still needs a look for that.

In the all-succeeded branch, `failedFile.delete()` runs while `failedWriter` is still open. On some platforms the delete fails silently. I close the writer first and set it to null, so later cleanup does not close it twice. Tests should cover: an empty file (reader closed, message shown); a table in a named schema; a missing column alongside charset conversion; disabled default insert; and a fully successful run with a fail file, checking that the file no longer exists. The CSV reader fixes for escaped quotes, an empty leading field and re-reading the current row belong with these.